The chat settings screen, opened from a one-to-one chat's title button, has almost no test coverage. The only test checks that confirming "clear history" deletes this session's stored messages and leaves other sessions alone. Nothing checks that the screen shows the friend's name, that the "message notice" and "clear history" rows carry their labels, or that the user sees a confirmation after clearing. Nothing checks that turning the notice off reaches the server and is still off when the settings are opened again. A break in any of these would go unnoticed, so the test should cover them.

The current test signs in by hand. It builds an Account with uid 10001 and a token, puts it into AppContext, and closes the database in an @After method. It inserts two whispers, one for partner 42 and one for 43, opens the chat with Ann, clicks the title bar's right icon, and builds the started SessionDetailActivity. It checks that sessionId is 42, confirms the clear dialog, idles the main looper, and counts what is left. With this setup nothing connects to a chat server and there is no friend data, so it cannot reach the friend card or the notice switch at all.

To cover those, I'll move the test onto the shared chat rule, ChatRule, which the other chat tests in this change also use. It signs in uid 51 with a friend list of a single entry, uid 42 named "Ann", and then initialises the sessions. The rule gives me a fake socket whose outgoing frames I can wait on. I prefer that to growing the hand-made Account setup, because the notice toggle goes out on the socket and only the rule can see it. Teardown of the database and connection then belongs to the rule, so the @Before and @After methods can go.

Opening the settings becomes a helper, because I need it twice: once for the main checks and once to prove the notice setting persists. The friend's name probably arrives asynchronously from the friend data, so the helper waits until userTitleTv reads "Ann" before returning. Idling once is not enough here. I'll drop the sessionId assertion. What the user sees in the title is a stronger check that the right session was opened, and it still ties the screen to partner 42. The row labels I read from the first child of the switch's parent and of msgclear_rl, and compare them with the chat_message_notice and chat_clear_history strings rather than literal text.

The notice switch is an AppSwitchButton. It probably flips on touch rather than on performClick, so I'll dispatch a down and an up MotionEvent at the same point, with the up 50 ms after the down. I first assert that getSwitchState starts true. After the touch the rule should capture an outgoing frame that starts with "IN 631 ". Then a freshly opened settings screen must show the switch off. That rules out a switch that only changes its drawing without the setting being kept.

The clear path stays the same up to the confirm button. Afterwards I wait for a toast rather than idling the looper, since the deletion and the toast may be posted later. The toast may use a custom layout, so I walk down to the last child until I reach a non-ViewGroup. If that is a TextView I read its text, and otherwise I fall back to ShadowToast's text. Either way it must say "清除成功". The counts stay as they are: no whispers left under 42, one still under 43. That pins down that the clear touches only this session.

I'll keep the notice check before the clear so one sign-in covers the whole flow. The reopened settings activity is only used for the switch state; the clear is done on the first detail instance. If the second build interferes with the first activity's dialog, I'll need to look at that, but both should share the same session id and database.